App tests that send HTTP requests can leave a reply still travelling when a test ends. That reply then lands during the next test and makes results flaky and order-dependent. Every test class should start clean, with no request of the app still in flight from earlier. Slow backends should also not cause spurious timeouts.

Today only UserCenterTest has a helper, settle, that waits until no request is in flight. It scans all thread stacks and treats any of these as busy: a freshly started "Thread-" with an empty stack, a frame in com.lidroid.xutils.HttpUtils, or a frame in update_version. Once nothing is busy, it also requires the main looper to be idle. Other test classes such as CircleTest never call it, so a reply fired late in one test can be delivered to whatever activity the next test has on screen. I'll move settle into AppTestBase as a public static method so every subclass can use it. I'll also run it in an @After method, so teardown always drains pending work without each test having to remember.

The base waitFor loop gives up after 15000 ms. Draining several chained requests can take longer than that, so I'll raise the limit to 30000. Once UserCenterTest's own copy is deleted, its calls to settle should resolve to the inherited method, though I still need to check that. A test should show that a request started at the end of one test never touches the next test's state.